The hardcoded default "Family Car" vehicle entry in the catalogue no longer matches the catalogue model it builds. Its field names describe an older shape, so it no longer compiles and drifts from what the wire mapping produces. The fallback entry should use the current model fields, so that the default vehicle stays consistent with the fetched catalogue models.

The `defaultCatalogueVehicle()` function builds a `CatalogueModel` using fields like `glbId`, `modelType`, `onlyOneInRoute`, `onlyOneInFrame`, `heightOffset`, the various icon URLs, and `files`. The GLB entry uses `file`. The model now has `id`, `type`, `premium`, `freeForDays`, `createdAtEpochMillis`, `country`, `category`, `markerId`, `markerName`, `markerImageUrl` and `glbs`, and `CatalogueGlb` takes `url`. The wire mapping in `toDomain()` is moving to these same names. `CatalogueIndex` keys on `it.id`, so the fallback must expose `id` too. I could keep a separate legacy shape for the fallback, but a single model is simpler. It lets `Catalogue` use the fallback interchangeably with `index.all`.

I map the old values across. I keep `id` 104, `MODEL_TYPE_LAND`, and `premium` false. I set `createdAtEpochMillis` to 0, matching the `OrZero` convention. The marker id and name stay null, and the old `baseIconUrl` becomes `markerImageUrl`. The texture list probably needs a look for `thumbnailUrl`. A test should check that the fallback has id 104, role VEHICLE, the marker image URL, and one GLB with its url.